The vaulting enchantment procedure sets the safe fall distance attribute with values wrapped in pointless float casts: 5 for level 2, 12 for level 3, and 3 when it resets. The casts add noise, suggest a precision or type concern that does not exist, and are inconsistent with how the rest of the project sets attribute values. I want these calls cleaned up so they pass the numbers directly. The behaviour must stay exactly the same. Levels 2 and 3 still raise safe fall distance to 5 and 12, and it still resets to 3 after 40 ticks.

In `VaultingEnchantmentProcedure`, each vaulting level first checks that the entity is a `LivingEntity` with the `SAFE_FALL_DISTANCE` attribute, then calls `setBaseValue`. Level 2 sets it to 5, level 3 to 12, and each level queues a server task for 40 ticks later that sets it back to 3. Every one of these calls casts an integer literal to float first. As far as I know, `setBaseValue` takes a double, so the value goes from int to float to double. The float step does nothing, and it makes the reader wonder whether the attribute is float-typed or whether rounding matters. I'll confirm the parameter type before editing.

The fix is to drop the cast and pass the literals 5, 12 and 3 as they are. Java widens them to double implicitly. I could write 5.0 and so on, or cast to double, to make the type explicit. Plain integers read more naturally for what is really a block count, though, and they avoid swapping one unnecessary cast for another. All three values fit exactly in float and double, so the stored base value is bit-for-bit the same.

The guards, the `LOGGER.info(entity.getXRot())` calls, the launch logic and the 40-tick `queueServerWork` timing all stay untouched, so behaviour should not change. The same pattern probably appears in other generated procedures, and those are worth checking in the same pass. A test, or a quick in-game check, should confirm three things. Vaulting with level 2 leaves the base safe fall distance at 5. Level 3 leaves it at 12. After 40 ticks it returns to 3 in both cases. An entity without the attribute should still be skipped without errors.